The app's Koin startup is defined twice. App.onCreate sets up the Android logger, the Android context and WorkManager's worker factory, and loads the onboarding holders itself. The app's start body (DispatchingLambda case 22) is meant to do the same work, so the two copies can drift apart. The startup should have one definition that App runs. It must keep the current result: the holders still override appModule's keys, and workers are still built through Koin.

Today the startKoin block in App calls androidLogger(Level.DEBUG), androidContext and workManagerFactory. It then loads appModule and appKeyJoins, and after them PreferenceStores.defaultModule. The comment there already says the holders are loaded "as the start body (app/callbacks2 DispatchingLambda case 22) loads them", so the same setup is written in two places. Case 22 used to be typed against look-alike types such as KoinAppDeclaration and di.Koin, and App could not pass its receiver to it. Now that case 22 takes a KoinApplication and works through getKoin, setupLogger and getLogger, and AndroidLogger extends Koin's own Logger, App can simply call DispatchingLambda(this@App, 22).invoke(this) inside startKoin. I am not keeping the inline calls next to it, because that would load the holder module twice and install the logger twice. The Koin android and workmanager imports and the PreferenceStores import then go away from App.

The call stays after modules(appModule, appKeyJoins), so the holders still load last and their definitions still win where keys overlap. One ordering change needs a look: the logger and the context are now installed after appModule loads rather than before it. Messages from loading appModule therefore go to Koin's default logger. Any createdAtStart definition in appModule that needs the Context should be checked. A test should start the app and check three things: Context resolves, the Koin logger is an AndroidLogger, and WorkManager builds workers through KoinWorkerFactory. It should also check that for one key defined in both places, the holder's definition is the one returned.